A TextureButton can trip over a graphic that was disposed while it was still in the button's graphics list, as CardWidget does when it clears the stage of its first image. The button should let go of such graphics. Separately, screens like the table and the tutorial want to swap a button's click action in a way that reads naturally.

Today setAllVisible in the button's graphics list walks every GraphicComponent. It calls setEnabledState on the visible ones and treats the invisible ones another way. It never checks whether a child is still alive. When CardWidget clears the stage of its first image, that child stays in the list with a null stage and is still treated like a live graphic, which probably breaks or at least shows a dead image. The fix is to skip and drop a disposed child in that same loop, the same way an invisible one is handled. Because I remove while iterating by index, I step the index back so the next child is not skipped. A test should pin down two cases: several adjacent disposed children, and one at the last index.

For the action, I add setAction on the button, and it only delegates to withClickAction. The two methods then share one behaviour, and callers that swap actions, such as the table's action button, read clearly.